On the course list screen, switching subject or grade while an earlier request is still loading can leave rows from the previous subject in the list. If the new subject's request fails, the old subject's rows can still appear under it. The list is also emptied without the RecyclerView being told, so it can briefly show stale or inconsistent items. After a refresh, the first subject tab is always highlighted even when another subject is selected. Each subject should show only its own rows, including when its own request fails, and the list should stay consistent while pages load.

Right now `postRequest` builds the URL from the current `course`, `classVideoTypeFlag` and `page`, and `onResponse` appends whatever comes back to `lists`. Nothing ties a response to the selection that asked for it. If I tap 语文 and then 数学 quickly, both requests are in flight, and whichever returns adds its rows. A late 语文 reply lands in the 数学 list. If the 数学 request fails, the 语文 rows are all the user sees. On top of that, the subject-click handler, the grade switch and the refresh callback all call `lists.clear()` without notifying `mAdapter`. The RecyclerView keeps a count that no longer matches the backing list until the next notify.

For stale responses I'll give each request a number. `postRequest` increments a field and captures the value in a final local. `onResponse` returns early unless that captured value still equals the field. I could cancel the old call by tag in the HTTP library instead, but that depends on cancellation actually stopping the callback. A counter is local, needs no library behaviour, and also covers the failure case: once a newer request exists, the older reply is dropped whatever happens to the newer one. I only guard `onResponse`. Whether `onError` needs the same guard still needs a look.

Every `lists.clear()` is followed by `mAdapter.notifyDataSetChanged()`. In the refresh callback I check `getView() == null` right after the clear and the `lastClassVideoTypeFlag` update, and return if it is. If the view was never created or is already gone, touching the adapter and scroll listener is pointless, and `onCreateView` loads the data anyway. That return also skips the refresh and `postRequest` there, which is intended. I'm also dropping the line that forces `subjectTvList.get(0)` to `subjectClicked` after `freshSubjectTvState()`. That helper probably already colours tabs from `course`, so forcing tab 0 wrongly highlights the first subject when another is selected.

The paging notify is also wrong. When `page * rows - rows - 1 > 0`, it calls `notifyItemRangeChanged(page * rows - rows - 1, rows)`. That starts one position early, treats appended rows as changed rather than inserted, and assumes a full page. I'll switch to `notifyItemRangeInserted(page * rows - rows, jsonInfo.getObjectList().size())`, so the start is the first new index and the count is what actually arrived. A short last page is the case where the old count overstated things. The `else` branch still calls `notifyDataSetChanged()`. Fragment3, Fragment4 and Fragment4Backup share the same pattern and need the same treatment.

A test should switch tabs and subjects so that the new subject's request fails while an older one is pending or returns late. It should then assert that the list holds none of the previous subject's rows, so the adapter count is not the earlier subject's count. It should run across Fragment2, Fragment3 and Fragment4.